When a network request to the store fails after its screen has already been left, the app still reacts to the failure. This happens after the home screen is destroyed, a category list is popped, or detail and search are closed. It shows an error toast for a screen the user is no longer on. Late failures for screens that are gone should be dropped silently, and tests should prove it.

The existing failure test in HomeActivityTest reaches a dead port and expects a toast containing "ConnectException". That failure is immediate, so the request fails while the screen is still alive. To prove a failure is dropped, I need a request that hangs until after the user has left, then fails on cue. The shared AppTest base is where I'll put this. One helper opens a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 50, and points the "store.url" system property at it. Connections get accepted by the OS but never answered. A second helper closes the socket so the waiting calls error out. It then sleeps and idles the main looper in 50 ms steps, 20 times, so the failure callbacks get posted back.

A fixed delay rather than polling is acceptable. Nothing observable signals that a dropped callback has arrived. Each test asserts ShadowToast.getTextOfLatestToast() is null: home after destroy, see-all after pop, and detail plus search after pop. The app side probably needs a lifecycle check before each failure handler shows a toast. That check still needs a look in each caller.